In the navigation screen, the code that adds the logo overlay builds its layout params from raw -2 values, and a comment is needed just to explain that -2 means wrap content. Other screens have the same kind of bare literals. Readers should be able to see what each layout size means from the code itself, with no behaviour change.

In NavigationActivity the logo view is added to parentLayout with either RelativeLayout.LayoutParams or FrameLayout.LayoutParams, both built as (-2, -2). The RelativeLayout branch carries a comment saying -2 is WRAP_CONTENT for width and height, and the FrameLayout branch has the bare numbers with no note on them. The values work; the trouble is only that they read as magic numbers. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both branches and drop the explanatory comment, which then only repeats the code. I use the ViewGroup constant rather than the subclass-qualified form because it holds the same value and reads the same for either layout type. Margins, the ALIGN_PARENT_BOTTOM rule and the FrameLayout placement stay as they are.

The same cleanup goes into other places: the -1 params in PoiActivity and WebActivity become MATCH_PARENT, the literal 200 becomes HttpURLConnection.HTTP_OK, and the PolicyActivity type numbers become named constants. No test should see a difference. At most, a quick check that the logo still wraps its content and sits at the bottom-left in both parent layout types would confirm nothing moved.